When the phone reports OFFHOOK again while a call is already off hook, the call state model reports IDLE, as if the call had ended. Listeners then see a false hang-up mid-call. A repeated OFFHOOK should leave the reported call state as it was.

In callStateChanged, stateEnum is reset to PhoneCallStateEnum.IDLE before the incoming string is examined. Some branches then overwrite it. In the OFFHOOK branch, the value depends on last_state: 1 maps to DIALING_IN, and another earlier value probably maps to the outgoing case. When last_state means already off hook, no branch assigns anything, so the IDLE default stands. The existing comment admits this. Because the listener is notified on every change, including repeated identical states, it is told the call went idle while it is still running.

I want to keep IDLE as the default for unknown strings. So I capture stateEnum before the reset and add a final else in the OFFHOOK branch that restores it. Dropping the reset entirely would also let unknown strings keep a stale state, which I don't want. I also update the comment to match.

A test should drive a call to DIALING_IN and then send OFFHOOK twice, checking that the second notification still reports DIALING_IN. It should also check that an unknown string still yields IDLE.